The data-binding classes, including ActivityEmailReportBinding, wrap their `inflate` helper calls in a cast to their own type. The call to `DataBindingUtil.inflate` already names that type through an explicit type argument, so the cast adds nothing and only clutters the code and raises lint warnings. The wanted outcome is that these helpers return the typed result directly, without any change in behaviour.

Both `inflate` overloads in ActivityEmailReportBinding that take a `DataBindingComponent` call `DataBindingUtil.<ActivityEmailReportBinding>inflate(...)`. Because of that explicit type argument, the generic method already returns ActivityEmailReportBinding. The leading `(ActivityEmailReportBinding)` cast is therefore redundant. I drop the cast and keep the explicit type argument, because the type argument is what carries the return type. The layout id and the root, attachToRoot and bindingComponent arguments stay as they are, including the null/false pair in the parent-less overload. The `bind` overloads and the one-argument `inflate` delegate are left alone.

The same cleanup applies to the sibling bindings. ActivityAddStockistBinding and ActivityChangePasswordBinding get the same edit; the latter uses the fully qualified `android.databinding.DataBindingUtil`. Some other bindings call `inflate` without a type argument, and their cleanup probably differs, so I should look at each one rather than just strip casts. This is a compile-time-only change: erasure inserts an equivalent checkcast, so runtime behaviour is identical. A check should confirm that the module still compiles and that inflating activity_email_report still returns a non-null binding of the expected class.